The activities that handle network replies in their Handlers compare msg.what against the bare numbers 1008611 (success) and 10086 (failure/close dialog). These magic numbers are scattered and undocumented, so a typo silently breaks a screen. The reply codes should be named in one shared place and every handler should refer to them by name.

Right now SettingAcountActivity both posts and consumes the literal 1008611. Its upload callback builds a Message with what = 1008611 and the Bundle in obj. The Handler switches on 1008611 to parse the "net" string and on 10086 only to dismiss the dialog. The same two literals show up in ForgetActivity, RegActivity, LoginActivity, ActivityAgreement and the ActivitySettingChange* screens. The codes that handleHttp reports back to the Handler probably come from MyRequestCallBack, so that class is the natural home. I'll give it REQUEST_OK_1008611 and REQUEST_ERROR_10086 as compile-time constants, which keeps them legal as switch case labels. I'm keeping the numbers in the names because this is a pure rename and grepping for the old values should still work.

Behaviour must not move. The values stay the same, and the existing fall-through from the success case into the error case in LoginActivity, ActivityAgreement and the ChangeOther/ChangePhone screens is left as it is. Here I also replace the local sender in the upload callback, so the producer and the consumer share the name. Other call sites still need a look for any remaining literal 1008611 or 10086. A test can just check that the constants equal 1008611 and 10086 and that a success message still reaches the parse branch.